If a user taps send on the Support screen and then leaves it before the reply comes back, the app crashes. When the confirmation arrives, the screen is already gone. The comment should still be delivered, and leaving mid-send should not crash the app. The closed screen should simply skip the "message sent" confirmation.

In SupportFragment, the onSuccess callback for sending a comment calls mUserFeedbackService.showAlert(getString(R.string.message_sent)) and then notifies mListener.complete(). It does this without checking whether the fragment is still attached. If the activity was paused, stopped and destroyed while the request was in flight, getString has no attached context to read from, which probably throws and takes the app down. The comment itself is already sent by then. Only the reporting afterwards is the problem. The smallest fix is an early return in onSuccess when isAdded() is false, since a detached screen has nothing to show the alert on and no one to complete. I would rather not cancel the request on destroy, because the user pressed send and expects the comment to arrive. The failure path probably needs the same look.

The test should build SupportActivity through an ActivityController, type a comment, and click btn_send. It then pauses, stops and destroys the activity right away. It should confirm the server still records exactly one comment. After that it waits briefly and idles the main looper with ShadowLooper so the late reply is delivered to the closed screen, and the test passes only if nothing throws.